The popular-sort bottom sheet, like several other fragments, is written against calls that don't exist in the standard AndroidX libraries. It uses an unclear provider class and method, a one-argument layout manager constructor, and an `onCreateView` without the saved-state bundle. It doesn't build or behave as a normal fragment. I want it on the standard fragment, lifecycle and RecyclerView APIs, with the same vertical sort list and the same activity-shared result model.

Right now `PopularSortBottomDialogFragmentType` obtains `ResultViewModel` through `new c_2(listener).y(...)`, an import whose purpose is unclear. It builds its list with `new LinearLayoutManager(1)` followed by `r1(1)`, and declares `onCreateView(inflater, container)`. None of these line up with the AndroidX APIs. The `@Override` on `onCreateView` probably doesn't match the framework callback, so I'd expect a compile error or a method that never gets called. The fix is to use the real names. `ViewModelProvider(listener).get(ResultViewModel.class)` keeps the model scoped to the host activity, so it stays the same instance the other screens observe. The layout manager gets built with `requireContext()` and orientation 1 (vertical), and `setOrientation(1)` replaces `r1(1)`. `onCreateView` takes the `Bundle savedInstanceState` parameter.

The sibling fragments (`CloudLoginFragment`, `PopularFragment`, `BookmarkFragment`, `HistoryFragment`) get the same provider and callback-signature treatment. That keeps the codebase consistent rather than wrapping the old names in an adapter layer. The existing comment warns that `listener` is null when the host isn't a `FragmentActivity`. Passing null to `ViewModelProvider` would fail, so that path still needs a look. A test should check three things: the sheet inflates, the list lays out vertically, and the view model it receives is the activity's `ResultViewModel` instance.